When a seller removes an ad as sold and then types the price the car sold at, that price never reaches the server properly. The remove-ad screen should pass on the figure actually entered on the sold-price screen, the server should keep it for that ad, and the remove-ad screen should then close. Today the price step looks finished from the seller's side, but the sold price is not recorded correctly. That loses data the seller meant to give. A test should cover the whole flow from the remove-ad screen through the price screen.

In `RemoveAdActivity`, `onOperationsPerformedResult` handles the result from the sold-price screen. When `resultCode` is `Activity.RESULT_OK` and `requestCode` is 312, it calls `updatePrice(data?.toString()!!)`. `data` is the result `Intent`, so `toString()` gives the intent's own description text, not the number the seller typed. Whatever `updatePrice` does with its string argument, it gets that description rather than a price. This is probably why the sold price never arrives correctly, even though the flow appears to finish.

The price screen, `RemoveAdCarSoldAtPriceActivity`, returns its value in the result intent. The reading side should take the extra out of the intent rather than stringify the intent. I read it with `getIntExtra("ad_price", -1)` and turn it into a string, because `updatePrice` already takes a string. Changing `updatePrice` to take a number would ripple into code I don't need to touch. I still need to check that the price screen puts `ad_price` as an int. If it puts a string or a long, `getIntExtra` quietly returns the default, so the key name and the type have to match what the sender writes.

The edge case to watch is a result intent with no `ad_price` extra. In that case `getIntExtra` falls back to -1 and "-1" would be passed on. The `!!` on `data` stays, so a `RESULT_OK` with a null intent still fails loudly. I expect the price screen always sets the extra when it returns `RESULT_OK` after submit, but that is worth confirming while I'm there. The other result paths in `onOperationsPerformedResult`, meaning other request codes and non-OK results, are not part of this fix.

No other screen should need to change for this. The submit button `btnSubmit` and the field `etSoldAtPrice` on the price screen already produce the result. On the remove-ad side, the sold radio option `radBtnSoldOptions` and the footer button `btnFooterRemove` already start the price screen. Only the reading of the result is wrong.

The test drives the real path on a phone-sized configuration. It opens the ad's page to get the `AdResult` and builds `RemoveAdOptions` with one sold option through Jackson's `ObjectMapper`. It then starts `RemoveAdActivity` with the extras `AD_DETAIL` and `REMOVE_AD_OPTIONS`. Next it checks the sold option, picks the first "sold via" choice and taps remove. The test asserts that the next started activity is `RemoveAdCarSoldAtPriceActivity` and builds that screen from that intent. It enters 6000000, submits, and feeds the price screen's result intent back to the remove-ad screen through `receiveResult`. This keeps the test honest about how the value is carried between the two screens, instead of calling `updatePrice` directly.

To show that the server kept the price, the test first asserts that the remove-ad screen is finishing. It then tries a second sold price, 6100000, for ad 5002 through the view model's `sendSoldPrice`. It expects the alert message "The sold price of this ad has already been given". With the old code the first price would not have been recorded correctly, so this second submission is what shows a price got through. I'll need `assertTrue`, `Activity`, `EditText` and `RadioGroup` imports alongside the activity and DTO classes.